Outlined rounded backgrounds, such as the effect list's "use" button, are built through a tangle of near-duplicate color helpers with different names. The helpers should be reduced to one consistent set, and every screen should keep drawing the same outlined rounded buttons afterward.

Today the "use" button in the effect item builds its selected and unselected backgrounds with a four-argument ColorUtil.createRoundDrawable call taking radius, stroke width, stroke color and fill color. Other screens do the same thing under other names: createRoundStrokeDrawable, createRoundedDrawable and createStrokeRoundRect. In the consolidated ColorUtil, createRoundDrawable keeps only two meanings: a ripple shape taking (normalColor, pressedColor, radius), and a flat one-color shape taking (radius, color). The four-argument form no longer exists, so every outlined caller has to move to the single stroke helper. That helper takes the same argument order, (radius, strokeWidth, strokeColor, fillColor), so the change here is only the name.

The colors stay the same. The unselected state uses themeColor as the stroke, the selected state uses -2130706433 (0x80FFFFFF), and both fill with 452984831 (0x1AFFFFFF). The int radius widens to float. A test should check that each state yields a GradientDrawable with the 1.5dp stroke in the expected color and that faint white fill.